The translation history store class is named `GartaLorStore`, a name that says nothing about what it does. It should carry a descriptive name, used consistently across every injector, adapter and translation manager that depends on it. Readers can then tell at a glance what is being injected.

Today `VoiceModeMemberInjector.setSettings` takes a `GartaLorStore` from the history package and assigns it to `instance.gartaLorStore` on `VoiceModeFragment`. The bookmarks injector, both `HistoryAdapter` classes and the Kotlin `TranslationManager` depend on the same type. Since the class holds the translation history, an opaque name makes every call site harder to follow. I am renaming the type to `TranslationHistoryStore`, along with the fields and parameters that carry its name. Marking up only the call sites with comments would leave the confusing name in place.

The rename has to happen everywhere at once. That includes the fragment's field, which the injector writes to directly, and the Dagger bindings, which probably also need a look. One Java `TranslationManager` imports from `history2` rather than `history`, so I keep each package as it is. Behaviour does not change, so a clean compile plus the existing injection and history tests are enough to confirm it.